The dua navigation and playback code converts the current dua number between a string and an int by boxing into Integer and then unboxing again. It does this with the valueOf(...).intValue() pattern and with Integer.valueOf(x).toString(). This is wasteful and harder to read than it needs to be, and it is repeated across the dua screens and the playback completion handling. The conversions should be written as plain int parsing and formatting. Navigation, end-of-chapter stop, and auto-advance must behave exactly as they do now.

AppState.duaNumber is stored as a string. The code compares it against AppState.maxDuaNumber (or maxIkhtiyarDuaNumber) in several places, and it increments or decrements it when moving between duas. Every comparison goes through Integer.valueOf(...).intValue(). Every update builds a boxed Integer only to call toString on it. The boxing adds nothing, since the compared fields are ints and the results go straight back into a string. It just obscures code that is simple.

I'll use Integer.parseInt for the reads and Integer.toString(int) for the writes. This applies in DuaFragment's loadDua, nextDua and the previous-dua path. It also applies in PlaybackCompletionListener and in DuaViewFragment's advance, next, completion and previous handlers, including the repeat-count label text. parseInt accepts the same input as valueOf and throws the same NumberFormatException on bad input, so nothing changes for a malformed duaNumber. The ==, != and > comparisons keep their exact meaning because both sides were already ints. In DuaViewFragment, the assignments that read the list entry's id still go through Integer.valueOf(...).toString(). I'm leaving those for now, because I haven't checked the type of DuaItem.id and it probably needs a look first.

There is no functional change, so a test should only confirm that existing behaviour is untouched. The checks are:
- nextDua increments the string number and the index.
- The previous path stops at index 0.
- At the maximum number, loadDua stops playback instead of advancing.
- Completion with ikhtiyarSoat nonzero advances only while the max is greater than the current number.